The shared game state now uses different names for its ruby-credit method, its counter of purchased rubies and its sound-off flag. The listener that runs after a ruby pack purchase is consumed still uses the old names, so it no longer builds against the game state. It has to follow the current names, and its behaviour must stay exactly as it is for all four ruby packs: the same credit per pack, the same purchased-ruby tally, the online refresh, the toast, and the cash sound that plays only when sound is on.

Today the consume listener checks the purchase SKU against four ruby packs, ruby200, ruby500, ruby1000 and ruby2000. For each match it calls addRubies on GameActivity.gameState with 200, 600, 1300 or 3000, raises purchasedRubies by the same amount, calls refreshOnlineState(true), shows a toast from a string resource, and plays ParkingAssets.cashSound at 0.5 volume unless gameState.soundOff is set. The game state members now go by addRuby, boughtRubyCount and soundDisabled. Other callers are moving the same way; for example the button click handling now tests soundDisabled where it used to test muted. So these old references are what break the listener.

This is a rename and nothing else. I change the three identifiers in each of the four branches and leave every amount, the branch order, the string resource id and the 0.5F volume as they are. I could fold the four near-identical blocks into one lookup from SKU to amount, and the repetition invites it, but that is a behaviour-adjacent refactor and does not belong in a rename. Keeping the structure means the only difference is the names.

The edge cases are about keeping meaning, not logic. soundDisabled has to mean the same as soundOff did: true when the player has turned sound off. The negated check stays, and the cash sound still plays only when the flag is false. boughtRubyCount must be the same counter that purchasedRubies was, so it keeps tracking the balance credit. If it were a different field, the tally would drift. The explanatory comments in and above the first branch still describe the behaviour correctly, though one of them still uses the old counter name. Any other place that reads or writes these three members probably needs the same rename, and I still need to check for them.

A test should consume each of the four SKUs against a fresh game state and check that the balance and the bought-ruby counter both rise by 200, 600, 1300 and 3000. It should also check that the cash sound is requested only when soundDisabled is false, and that an unknown SKU changes nothing.